The predicate class behind the pairing-flow filter in VolumeSettingStore, which also holds the shared int helper `combine`, carries a numbered name, PairingCombiner2, that says nothing useful and suggests a sibling it does not need. Readers tracing these filters or the arithmetic in other stores trip over it. The class should carry a plain name everywhere it is used.

Right now VolumeSettingStore filters "BluetoothGattClientAction.OnPairingFlowStateChanged" through a predicate built as PairingCombiner2(14), then through LogFormatter(10), before VersionCheckConsumer applies the configured volume. The same class also provides the static combine helper, which VehicleInfoStore uses for throttle scaling and a map texture builder uses for array offsets. The "2" suffix carries no meaning, so I am renaming the class to PairingCombiner rather than adding a wrapper or alias. An alias would leave two names for one thing, and the trailing digit is exactly what confuses readers.

This is a pure rename. The caseId argument 14 and the filter chain order stay as they are. The second subscription, which goes through ActionMapFunction and DisconnectHandler, is untouched. Every import and call site of the old name has to switch in the same change, or the build breaks, and the class's own doc comment should name the new class. I should search for leftover references, including in other files. A test only needs to confirm compilation and that the volume-on-connect filtering and the combine results are unchanged.